Nothing exercises the OW0270 financial projection from start to finish. We can't tell whether the Excel it writes gives each vessel's sheet the right figures for a fiscal year: charter hire, selling and admin cost, depreciation, loan interest and balance, tax, totals and cash flow.

A job test should set up the inputs the projection reads. Those are the OW0230 settings, an OW0250 version with rates and costs, a time charter entered through OW0020, and the fixed asset and loan of the vessel. The test should then export the projection in yen and read the values for the 2026 fiscal year.

The job test class already has helpers that put a vessel's data into the system. One of them is `asset(vessel)`, which sets up the company 001 fixed-asset control and acquires a hull asset of 1,200,000 on 2026/04/01 over five years. Right now it turns on both `setTrueAssetNoAuto(true)` and `setAssetNoAuto(true)`, and the base detail gets no asset number of its own. The system therefore numbers the asset, and nothing ties that number to the vessel code.

That is fine for the fixed-asset jobs, but OW0270 has to place the depreciation of the OW0080 asset for S01 on the S01 sheet. That link probably goes through the asset number, so an auto-assigned number would leave the depreciation row empty or on the wrong sheet. I will switch true asset numbering to manual and set `ASSET_NO` to the vessel code. I leave the asset-number auto flag and the two length settings as they are. The doc comment should say the asset number is entered as the vessel. Every other test that calls `asset()` now gets a typed number in place of a generated one, so I still need to check that none of them asserts on the generated form.

For the projection itself I drive the real screens rather than inserting rows straight into tables. That way the test also covers what each screen stores. OW0230 gets a term of 3, a corporate tax rate of 30, the vessel entry at index 1, and the direct method. OW0250 gets start year 2026/04/01 and version V25. I search, then put a rate of 150 and a selling cost of 1,000,000 into the first row, column 1, and settle.

The charter goes through OW0020's dialog using the `JobTestSupport.dialogs` hook. I fill in company 001, vessel S01, charterer 0001, contract TC1, CP date 2025/07/01, and a fix duration of 60. Delivery is Tokyo on 2025/08/01 and redelivery is Kobe on 2030/07/31. One hire row covers that same span at 14,500 USD a day, and its columns are addressed through the `deliverySC` and `hireSC` enums. If the dialog is still open after settling, I close it so the test cannot hang. I check for the Q00004 message after pressing new.

On OW0270 I set the start year and version V25 and refresh the version entity. I choose `AmountUnit.ONE` so amounts come out in yen, press the Excel button, and expect Q00011. The workbook lands as COW057.xls in a `trans-*` folder under the temp directory. I pick one modified since the start by comparing `lastModified` against a start time taken one second early, which allows for coarse file timestamps. If no folder matches, `xls` stays null and opening the stream fails. That is an acceptable failure signal, although an explicit assert would read better.

Reading the sheet `001-S01`, I skip rows up to and including row 9, which hold the header area, and skip rows with no cell in column 3, which is fiscal 2026. Total rows carry their label in column 1 rather than column 0. So the key joins both cells, and the value is the numeric cell turned into a BigDecimal string. For now the test prints this map. The next step is to pin exact values for hire, selling cost, depreciation, interest, balance, tax and cash flow, and the test should assert them once they have been checked against the inputs.